Response-parsing code across the app's background tasks spells out the fully qualified org.json.JSONObject at every use. This clutters the code and is inconsistent with how other classes are referenced. The type should be imported and referred to by its simple name, with no change in behaviour.

In the yesterday-income task, showYesterdayIncome parses the response with org.json.JSONObject written out in full, both for the outer object and for the nested "cd" object. JSONException is already imported from the same package, so the long form is just noise. The same pattern shows up in the other home-screen tasks, the trade-record and earnings tasks, the charge task (which also spells out java.util.Arrays) and the response parser's method signatures. Doing them all together keeps the style consistent.

There is no name clash here that would require the qualified form. Before relying on the short name, I still need to check each file for any other class called JSONObject. I add an import of org.json.JSONObject and switch the declarations and constructors to the simple name. The parsing logic, the "ec"/"em"/"cd" handling and the fallback to the prefs value for "zyshouyi" stay exactly as they are. Nothing new needs a test. Compiling is the real check, plus an existing or simple test that a valid response with "ec" equal to "0" still sets income2 from yesProfit.